The binding classes in app.core declare their constructors against a BindingComponent type, not the androidx data binding component interface. TemplateItemBinding's constructors need to take the real DataBindingComponent so the class compiles against the androidx data binding library and can be created from its factory paths.

TemplateItemBinding has a public constructor that takes a nullable BindingComponent and a View. It calls ViewDataBinding.mapBindings with 4 slots and viewIdMap. It then hands the bindings array to a private constructor, which passes slots 3, 1 and 2 to the base class. The component type in both signatures is BindingComponent. The androidx library's mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent, so this type does not match. The fix is to import DataBindingComponent and use it in both constructors, with no change in behaviour. The slot count and the order of the cast views stay exactly as they are.

The same retyping is going on in CellEditBinding, SignatureBindingImpl, GalleryAlbumBinding, ImageTextItemBinding and others. TemplateItemBindingBase's constructor must accept DataBindingComponent too, and that still needs a look. I still need to check whether any caller passes a BindingComponent. A test should inflate the layout and confirm that the three views are bound to the right fields.